The dispatcher class is full of clutter that makes it hard to read and review. It has imports nothing uses, locals that are assigned and never read, and chains of casts through intermediate types that add nothing. In the layout helpers the same layout params are fetched twice under two different static types. I want the class tidied so that each expression says plainly what it does, with exactly the same runtime behaviour: the same connectivity answers, cursor fallback, event filtering, channel messages, decorated edge values and current activity. This should make later changes here easier to review.

Right now MultiDispatcher routes many interfaces to a `delegate` object, and most routes reach the real type through needless detours. `addListener` and `getCurrentActivity` cast to `PluginBinding` before casting to `HostBinding`. `logEventFromBundle` goes through `EventLogger` before `EventLoggerImpl`. The release path casts `registration.holder` to `ListenerHolder`, then its `key` to `ListenerKey`, then `registration.manager` to `ListenerManager`. `checkConnectivity` re-casts a field that is already a `ConnectivityManager`, and the purchase callback casts the codec value to `Codec`. None of these change what runs. They are noise, and they keep several imports alive for no other reason.

There are also two dead locals. The `case 3` branch reads `SessionComponents.INSTANCE` into `components` and never uses it before calling `SessionComponents.create(app)`. The parcel path reads `ParcelSupport.FLAGS` into `flags`, which is also never used. I plan to drop both, along with the imports that become unused: `ViewGroup`, `ListenerHolder`, `Codec`, `PluginBinding`, `EventLogger`, `ListenerManager` and `ParcelSupport`. Dropping the reads is not entirely free. A static field read can trigger class initialization. For `SessionComponents`, the following `create` call initializes the class anyway. For `ParcelSupport`, I still need to check whether `FLAGS` is a compile-time constant or whether anything relies on that class being initialized at that point.

The layout helpers are the one place where tidying also simplifies the logic. `getDecoratedTop` and `getDecoratedBottom` store the params as `ViewGroup.MarginLayoutParams` and then call `getLayoutParams()` a second time, casting to `ItemLayoutParams` to reach `decorInsets`. I would rather hold one `ItemLayoutParams` local and read both the insets and the margin from it. The arithmetic stays the same: top minus inset minus top margin, and bottom plus inset plus bottom margin. The comment's example still holds: 100 with an inset of 8 and a margin of 4 gives 88. For the pointer icon, `getOrDefault(str, 1000)` is cast to `Integer` and then `intValue()` is called. Plain auto-unboxing does the same thing. A key explicitly mapped to null would throw either way, so nothing changes on that edge.

I could wrap the casts in small typed accessors on the delegate types, but that adds surface for a purely cosmetic goal. Removing the redundant casts in place is the smaller and more honest change. Some removals only compile if the declared field types already match. For example, `registration.holder` must be typed so that `.key` is a `ListenerKey`, `registration.manager` must expose `release`, `HostBinding.activity` must be an `Activity`, and the codec's `getValue()` must already return a `Codec`. Those declarations probably need tightening in their own files, so I have to check each one before dropping the cast here.

The locking comment on the release path still applies. I still read the key inside `synchronized (registration)` and call `release(key, 2441)` only after leaving the lock, and only when the key is non-null. Only the casts on that path go away; the ordering must not change.

Tests should confirm behaviour is unchanged rather than test anything new. I want decorated top and bottom values checked against known insets and margins, and an unknown cursor name falling back to icon 1000. I also want "check" returning connection types while other methods stay notImplemented, and event logging still skipping when "clx" or "_ae" is blocked. Finally, `getCurrentActivity` and `addListener` should still reach the host binding.